The family search results screen (after searching for a name on the "add family" page) only ever shows its first page of matches. Scrolling to the bottom of the list does not add the remaining people, so anyone past the first page can't be found or added. When the user reaches the end of the results, the next page should be fetched and appended after the rows already there, without disturbing them. The older card chooser should behave the same way.

MyFamilyAdd2Activity loads its results on onRefresh and fills listview_my_family, and nothing asks for the next page. I still need to check whether a later fetch would replace the rows or be dropped. I plan to use the usual end-of-list pattern. When the scroll state turns idle with the last row visible, I request the next page and append its items to the adapter's data. A footer view shows that more is coming, and it is probably removed once a short page shows there is nothing left. I prefer this to a "load more" button so the screen matches how the other lists page. I also need to guard against firing a second request while one is in flight, and against requesting again after the last page. MyPocketChooseCardActivity's footer should append the next page in the same way.

Adding a footer means ListView wraps the adapter, so getCount and getAdapter().getCount() now include footer rows. Helpers and tests that wait on row counts, such as FamilyAddressTest.row and DemoScreensTest, must subtract getFooterViewsCount(). The new test adds ten extra "临时" addresses, searches "小菜", and waits for 11 entries. It then selects position 9, fires SCROLL_STATE_IDLE through the shadow's scroll listener, waits for 13, and asserts that position 12 is "临时9". That pins the new page to the end of the list and not the front. The server is reset in a finally block.